The recharge test for an unpaid video only checks that the dialog contains a "100" coin package. It passes even when the package amounts or the pay button are off screen or clipped on a typical phone. On a common phone-sized screen, the test should fail unless the user can actually see the coin amounts and the pay button before paying.

Right now RechargeUnpaidTest opens the recharge dialog and reads the 50 in tvMyCoinsCount. It checks that CommonFlows.itemWithText finds an item showing "100" and that getMSkuId is 1. Then it clicks googlePlayView. None of that says whether the views are visible. findViewById and performClick work on views that are laid out off screen, and Robolectric's default display probably has no size that matches a real phone. So the test can't catch a layout where the packages or the pay button fall outside the visible area.

I'll pin the test class to a fixed phone configuration with the qualifiers w360dp-h640dp-xhdpi. I'm adding it as a class annotation, the same way ShareCopyLinkTest gets one, so the result doesn't depend on the default display. I'll keep the item found for "100" and assert that its tvRechargeCount and the dialog's googlePlayView both return true from getGlobalVisibleRect. That call returns false when a view has no part on screen. I'm checking only visibility here, not a minimum size. If these asserts fail under the fixed qualifiers, the dialog layout probably needs a look.